When an own-category channel plays, the stream address handed to the video player ends with a stray line break after the key value. Players can reject or mangle such an address. The key fetcher should also reliably query the address it is given, and hand back a clean value with no trailing whitespace. Callers can then append it to a stream URL as-is.

Today the test for playing an own channel expects the player intent's data string to match the stream URL, a key of 64 hex characters, and then a literal newline. That newline is the bug. It is not behaviour worth keeping. The value returned by the key request probably keeps the line ending of the response body, and the activity concatenates it straight onto the URL. I want to trim the value where GetAuthValues reads the response, not in each caller. That way every consumer of the callback gets a clean token, including the own-sub activity and any other place that builds a URL from it. I'll update the existing expectation to drop the newline.

I also want a direct test of GetAuthValues. It should be built with a plain Activity, a callback that records the token, and an explicit keys address ending in "?token=". It runs against the test servers and waits until the callback fires. The test should pin down two things: the request goes to the address passed in, and the result matches "RenratoVideo1" followed by 64 hex characters with nothing after it. I still need to check how GetAuthValues picks its URL today. It may fall back to a built-in address rather than the argument.